Deleting a partner from the partners screen does not hang together. The screen still holds and casts its pending request as the old revocation request type, while the delete action builds a delete-partner request and stores it somewhere else. When the server answers, successfully or with an error, the screen cannot reliably log the result and rebuild the partner list. Partner deletion should complete cleanly, with an analytics event recorded for every outcome.

Today ParceirosActivity imports RevocationRequest from the bare package request and keeps a public field req of that type. Both connection callbacks, the error path and the success path, cast the incoming BaseRequest to RevocationRequest before passing it to logRevocationResult, which reads itemType from it. ParceiroExclusaoListener creates a DeletePartnerRequest and assigns it to activity.pendingRequest. That field probably does not exist on the activity, or if it does, nothing in the callbacks reads it. If the code builds at all, a DeletePartnerRequest reaching these callbacks would fail the RevocationRequest cast. The screen and the listener disagree on both the field and the type.

I will make the activity use DeletePartnerRequest from app.request throughout. That covers the req field, the logRevocationResult parameter and both casts. The listener will then store and execute the request through activity.req. I am keeping the existing req field rather than adding pendingRequest, because the callbacks and logging already centre on req. I still need to confirm that DeletePartnerRequest exposes itemType, since the logging depends on it, and to search for any other use of RevocationRequest or pendingRequest. A test should start a partner deletion and drive both the success and the error responses, including the -401 invalid-session code. Each should log exactly one event with the right success flag and no cast failure, and a success should also refresh the list from the saved customer.